The web modal header types import and use an annotation called `androidx.annotation.n_2`, which does not exist in the androidx annotation library. Because of this the file does not compile. The icon resource parameters on the close, image and icon header types also lose their lint check against non-drawable ints. They should carry the proper drawable-resource annotation so the code builds and mistaken resource types get flagged.

Right now `WebModalHeaderType` imports `androidx.annotation.n_2` and puts `@n_2` on `iconResId` in `CloseHeader`, `ImageHeader` and `IconHeader`. That name is unclear and is not a real androidx annotation, so the import cannot resolve. Even if it did, it would say nothing about what kind of resource the int is. Each of these parameters defaults to `ChatStrings.icon.defaultModal` and is meant to hold an icon, so `@DrawableRes` is the right annotation. The `FloatRange` import next to it shows the file already relies on androidx annotations for lint hints, and swapping in `DrawableRes` keeps that pattern without needing a new dependency.

I considered removing the annotation altogether. I'm keeping `@DrawableRes` because callers that pass a string or layout id by mistake then get a lint warning. The parameter types, default values and the height-ratio and indicator overrides stay exactly as they are, so nothing changes at runtime. Other files probably use the same odd `n_2` annotation and still need a look, because the same fix likely applies there. There is no behaviour here to unit-test. The real check is that the module compiles and that lint accepts the `ChatStrings.icon.defaultModal` default as a drawable reference. It is worth confirming that this value really is a drawable id, since the `ChatStrings` name suggests strings.